The station-control test for the Find dialog only covers finding a track by its ID. Nothing checks what happens when the player searches for a car by an ID no car carries. The test should confirm the player is told the car cannot be found, so a silent failure gets caught.

Right now the Find test clicks id_find, types an ID, clicks id_track and asserts that the trackLayer gains children. That covers the track path only. The car path of the same dialog, and in particular the not-found case, is untested. If the dialog stopped telling the player that nothing matched, no test would notice. The ID typed is P2, and since it names a track, probably no car has it. So the same input can exercise the miss without any new setup.

I'll extend the existing test instead of writing a separate one, because the dialog is already open with P2 entered. After the track assertion I click id_car and assert that shows("Cannot find the car") is true. I still need to check that the dialog stays open after the track search so id_car is clickable, and that the message text matches exactly. I'll rename the test to say it also reports a missing car, and update the class comment to match.